When a full IBAN with spaces or dashes is pasted into the local bank account field, the text is cut to 21 characters before the spaces, dashes and "AE" are removed. This can drop real account digits. The field should clean the input first and then keep up to 21 characters, so pasted IBANs keep their full number.

In onTextChanged, CurrentString takes the raw text. If it is longer than 21 characters it is cut to 21, and only then are spaces, "AE" and dashes stripped into stringShouldbe. A spaced IBAN like "AE07 0331 …" spends many of its 21 characters on separators and the prefix. So the cleaned result comes out short and loses trailing digits. The comment above the method describes this old order, so it needs rewording to say the cleaning happens first.

I will apply the three replace calls to the text before the length check, then assign stringShouldbe from the truncated result. The limit should count only meaningful characters. Any "AE" later in the text is still removed, as before. A test should paste a formatted IBAN with spaces and dashes. The digits should survive up to 21 cleaned characters, and input already under the limit should come back unchanged. The watcher that writes the text back only when it differs should still stop the re-entry loop, but that still needs a check.